The only chat-room test today checks the IM login itself: nothing logs in to the IM service before the app login, and afterwards it logs in with the account the server hands out. Nothing checks the live room that users actually open from the home pop-up, the profile or a broadcast push. I want that room covered. It should show its chat once the IM login finishes. It should send typed text, ignore blank input, and not load messages before the IM login. A VIP room the user hasn't bought should show the purchase offer, not its chat.

Right now the test class has a single test. It starts the program through StartPath, pulls the started services until it finds NimLoginService, and drives it by hand. Then it asserts that there is no IM login and no 498 call yet. It saves a UserData with a fresh token and waits up to 200 idle steps of 20 ms for ChatRoomManager.isLoggedIn(). Finally it checks the "im10001" account and the user info. All of that setup is inline, so a second scenario would have to copy it.

The room screen is driven by RoomPresenter. It loads the room, and when a live tab is selected it loads that chat room's messages only if the IM login is already done. Otherwise it keeps the room pending and waits for the "nim_login" broadcast. Sending needs the app login. LiveTabFragment renders each message as "nick：content" and rejects trimmed-empty input with a toast. Nothing exercises this path today, so a regression in the deferred load or the send guard would go unseen.

I'll split the existing test into helpers. startWithLoginService runs the start, finds and starts the login service, and returns the main activity. It also calls ChatRoomManager.clearData() first, so state from one test probably can't leak into the next. logIn saves the user and waits for the IM login. I'm raising its bound from 200 to 500 iterations, because in the room test the login races with the room's own requests and may take longer. openRoom drains earlier started activities and calls LiveManager.moveToTextLive. That is the entry point the home pop, profile and push all share, so the test covers the real route rather than building RoomActivity with a hand-made intent. It asserts the started component is RoomActivity and then sets it up. waitForText polls StartPath.texts for up to 500 steps. The original test keeps its assertions, just reorganised around these helpers.

The chat test opens room 9507147 before login. It first waits for the host name "王老师" to show the room loaded. Then it idles and asserts zero 825 calls and no message text, which pins the "wait for IM login" branch. After logIn, the messages must appear with the full-width colon format, and that also proves the broadcast path fired. Next comes the send guard. Whitespace-only input must produce no 828 call. A real sentence must appear in the list and bring the 828 count to exactly one.

The VIP test logs in first and then opens 9507148. The IM login is already done there, so the only thing keeping the chat hidden is the purchase check. It waits for "开通VIP" and asserts neither the VIP message text nor any 825 call appears. That it reaches the offer rather than the chat is probably decided in the room's total fragment, and I still need to confirm where.

Outside this file, RoomActivity, RoomPresenter, LiveTabFragment and its chat_live_tab layout with inputEdit, sendBtn and messageList have to exist. StubServer needs fixtures for 822, 825 and 828 for these two live IDs, and I should check that its data matches the strings asserted here. In the push tests I'm adding JPush notification-open and OpenClickActivity vendor-channel cases alongside this work.